Tests for the venue, reviews and payment screens start those activities directly: they build them with a hand-made intent and a preset paymentStatus. That skips the real path a user takes, which is sign in, let the splash finish its status check, search for a venue on the main screen and tap it. Anything that path passes along, or gets wrong, goes untested. These tests should reach each screen the way a user does, and they should share one way of doing it.

Right now DetailedItemActivityTest builds DetailedItemActivity with Robolectric.buildActivity and an intent carrying Const.venueId. It also writes paymentStatus into the "shPref" preferences beforehand. ReviewsPaymentNotificationTest does the same for ReviewsActivity, PaymentActivity and DetailedNotification, and it hard-codes the extras the real caller would supply. I want one helper in the shared AppTest base that drives the app: signIn(phone), startApp(), type the query into the search field inside material_search_view_main, fire IME_ACTION_SEARCH, wait for recycler_view_main_search to get a child, click it, and take the next activity via next(main).

The tricky part is paymentStatus. The splash's status check probably writes it. If I set it before launching, that write would overwrite my value. So I first clear it to an empty string, wait until it becomes non-empty, which means the check has ended, and only then store the status the test asks for. That happens before the venue opens, so the venue should read the test's value.

The helper returns once rlDetailedItemContent is visible, so callers can assert on loaded content right away. It is generic in T, so callers can treat the result as DetailedItemActivity or as a plain Activity. Because it throws Exception, the test methods need throws clauses. Tests then pass search queries like "Дастархан" instead of ids, and the tests in DetailedItemActivityTest all share the phone number "+77020000501".